Tapping login in the bird game can stall or fail. The login handler runs the SDK's token refresh on the main thread, and that refresh makes network calls. Login should do that network work off the UI thread and show the SDK login dialog only when no valid session comes back.

Sharing to Weibo has a related problem. The app treats any stored non-empty token as usable, so an expired token skips authorization. The share should ask the user to authorize again unless the saved session is still valid.

Today `snsLogin` posts a Runnable to `handler`, which probably runs on the main looper. That Runnable calls `dorrevik.refreshToken` and then, if `see` is still false, opens `dorrevik.dialog` for the login page. `refreshToken` probably does HTTP work synchronously, so it blocks the UI thread. On newer Android it would probably throw a network-on-main-thread error.

I'll run the Runnable on a new `Thread`. Because the dialog must be built on the UI thread, I'll wrap only the `dorrevik.dialog` call in `handler.post`. The `see` check stays on the worker thread, after `refreshToken` returns. That order works only if `refreshToken` calls its listener before returning, which still needs a look. The other way is to keep `handler.post` and make `refreshToken` asynchronous inside the SDK. That would change every caller. The demo activity's refresh and logout buttons get the same treatment: they wrap the SDK call in a thread.

In `feedSendWeibo`, checking `getToken()` against the empty string lets expired tokens through. `accessToken.isSessionValid()` checks the expiry as well.

The tests have to change because login no longer completes with a single looper idle. They must wait until a dialog appears, or until the `gameLogin` script runs. Logout should be called from a background thread, the way the page bridge calls it. The feed test should store an expired token first and check that authorization is still asked for.